In the sticky grid adapter, the grid now has a third kind of non-data cell alongside headers and header fillers. Right now `getItem` and `isEnabled` pass it to the wrapped adapter as if it were a real item. That can crash or let users tap an empty cell. It should return null and report the cell as disabled, as the other placeholders do.

`resolvePosition` turns a grid position into a `SectionPosition`, and a negative `cp.position` marks a cell with no item behind it in the wrapped adapter. Today `getItem` and `isEnabled` guard only against -1 and -2. Any other value goes straight to `adapter.getItem` or `adapter.isEnabled`. So once resolution can give -3 for the new placeholder kind, probably the filler cells that pad out a section's last row, we pass a negative index to the wrapped adapter. That likely throws an out-of-bounds error or returns something wrong.

I'm keeping to the existing style and adding -3 to both explicit checks. I'm not switching to a general "position < 0" test, because the other methods may treat each sentinel differently. I still need to look at `getItemId`, `getView` and `getItemViewType` for the same gap. A test should set up a section whose last row is not full and confirm that `getItem` returns null and `isEnabled` returns false for the padding cells.